The profile-completion wizard never actually appears. A newly signed-in account that needs to fill in its profile opens the screen and it closes at once, so there is no way to step through it. Each step should show inside the screen once the user's info has been loaded, with the step indicator showing progress. The screen should close only when no step is left.

Right now `redraw(CompleteInfoBase step)` ignores its argument and calls `finish()`, so every call closes the activity. The user-loading path is also broken: the block that builds the get-user task via the `TaskFactory` never calls `tf.run()`, so the request is only queued. Even if I showed a step, the user data it needs would never arrive. My plan for `redraw` is to finish only when `step` is null, and otherwise to remember it in `mCurStep`. If `mIsGetUserSucceed` is still false, it calls `initUser()` and returns; the load callback can then redraw the remembered step. Once the user is loaded, it clears `base_layout`, inflates `step.getLayoutId()` into it, and hands `base_layout` itself (which `inflate` returns when given a root) and `mUser` to `step.initUI`. Keeping one container and swapping its children seems simpler than having a separate activity for each step.

For the progress bar, I collect the five step views once in `onCreate`. Every view whose index is below `step.getStep()` gets the selected drawable, and the rest get the normal one, so a step number of 1 lights only the first view. A step after the fifth would light all five. I still need to check what the callback does after `initUser` finishes, so that it really redraws `mCurStep` and doesn't loop when the load fails. The tag step probably also depends on the adapter showing two tags per row and toggling the choice. A test should sign in as a new account, walk the wizard step by step, and check that it ends by closing.